When attendance correction photos are submitted and an upload fails or returns nothing, the screen just hangs. The progress dialog stays open, the submit button stays disabled, and the user gets no message. A failed upload should close the dialog, let the user press submit again, and show a "try again later" alert. A failed correction request should likewise keep the form open with an alert, not close as if it succeeded.

Right now each photo, clock-in and clock-out, uploads on its own through `attendanceRepository.uploadFile`. Only when the callback gets a usable result does it store the first URL on `attendanceData` and call `AttendanceEditActivity.checkPhotosAndRun`. On every other path the callback does nothing, so `progressDialog` is never dismissed and `submitButton` stays disabled. My plan is to end each callback with a fallback block: dismiss the dialog, re-enable the button, and call `AppUtilsKt.showAlert` with "Gagal" / "Silahkan coba beberapa saat lagi". I'll put an early `return` after the success call so a good upload never reaches that block. I prefer one shared fall-through over repeating the cleanup in each failing branch, because any branch I miss would hang the screen again. I'll also update the comment above the uploads so it describes the new behaviour.

The same thing has to change in `AttendanceEditSubmitTask`. It currently sets result 104 and finishes on every outcome, so it needs to check `failed`, show the same alert, and return before finishing. One edge case: both photos upload independently, so if both fail the user probably sees two alerts. Tests should pin down that a failed or empty upload dismisses the dialog, re-enables submit, shows the alert and saves no URL. They should also check that a successful upload still proceeds without any alert.